The login screen reads inconsistently and is about to stop compiling. The QR-code switch and "forgot password" links open their fragments through a factory called `markViewReady()`, while the register link uses the ordinary factory that the other fragments use. Several settings fragments are being moved to that ordinary name, and the shared login flow helper's hooks and entry points are being renamed. This screen should follow both sets of names, so the project builds and the login code reads clearly. Login behaviour must stay exactly the same.

Today `LoginAccountFragment` opens `WxScanCodeLoginFragment` and `AccountPasswordResetFragment` through a static `markViewReady()`. It opens `AccountRegisterFragment` through `newInstance()`. The name `markViewReady` suggests a side effect, but in the settings fragments it only returns a new instance. So the uneven naming is just confusing, and those fragments are moving to `newInstance()`. These two call sites have to switch as well. I will still check that the scan-code and password-reset fragments expose `newInstance()` after their own rename.

The bigger part is the anonymous `LoginFlowHandler` in `doLogin`'s success path. It overrides `showLoading`, `hideLoading`, `finishActivity`, `getUsername` and `onEnterShopList`. It starts the flow with `performLogin` and frees it in `onDestroyView` with `releaseContext`. The helper's API is moving to `onShowLoading`, `onHideLoading`, `closeLoginPage`, `getAccount` and `onShowShopList`, with `handleLogin` and `release`. I will rename the overrides and calls to match, keeping every body the same. The `@Override` annotations make the compiler catch any hook I miss.

There is one detail I want to keep. The old `hideLoading` override clashed with the fragment's own `hideLoading`, so its body had to call `LoginAccountFragment.this.hideLoading()`. Under the new `onHideLoading` name the clash goes away, but I will keep the qualified call so it clearly reaches the fragment and not the handler. `showDefaultLoading` inside the handler should still resolve to the fragment; that is worth a quick look too. The comment in `doLogin` names the hook that dismisses the loading indicator, so it should name `onShowShopList` now.

Nothing about the flow should change. The account is still the trimmed username, and the password is still cleared before the shop list opens. Closing the page still finishes the activity, and `release` still runs only when `loginFlow` is non-null. The main test is that the project builds. After that, a manual pass should confirm the loading indicator shows and hides on a good login and on a failed check. It should also confirm the password field is empty on return, both new-style fragments open from their links, and destroying the view after login causes no crash.